Several GUI test classes each carry their own private copies of the same Swing helpers: walking a component tree for the first component of a type, filling an input dialog, opening a project from the list, waiting on a condition, and pressing a dialog button. The copies drift and differ subtly. The tests should share one set of these helpers so that every test behaves the same and there is a single place to fix.

In this test class the private `find(Component, Class, String)` does double duty: it searches by type and, when text is non-null, compares text by casting the match to `JTextField`. That cast only makes sense for text fields and is baked into a generic helper. `ImageManipulationTest`, `ProjectsTest` and `CalibrationToolsTest` have their own `find`, `input`, `open`, `waitFor` and dialog helpers. I am moving these into `TestApp` and importing them statically, and I am deleting the local copies. That leaves `field(c, text)` as the only text-aware helper here.

I will rebuild `field` on top of the shared type-only `find`. It takes the first `JTextField` in the subtree. If that field is missing it returns null, and if the text matches it returns the field. Otherwise it recurses into the children in order. That keeps the depth-first result of the old search but re-walks subtrees, which is fine for test-sized trees. The cast to `Container` is safe because a non-null result means `c` is either the field itself or one of its ancestors, and both are containers. `text` must now be non-null. `CalibrationToolsTest` switches from `answer` to `press` and imports `field` and `input`. A test should still locate a field by its displayed text when an earlier field has different text.